The proximity flags and spawn groups on RaceController have names that don't say what they mean: pendingU, outOfView, sndE and sndU. outOfView is even set when a vehicle is near, so it reads as the opposite of the truth. Give them names that describe their meaning, so readers stop misreading the race logic.

TimedEventActor renders only while isOutOfRange(chargeTime, 1000, 200) is false. When the wider check with 2500 also says the actor is within range, it sets RaceController.instance.pendingU. VehicleView does the same for outOfView, using a 500 check on the vehicle position. The names say nothing about nearness. outOfView actually means "a vehicle is near", which is backwards. So I'm renaming the flags to actorNear and vehicleNear. The groups that TargetingTurret and TargetTracker pass into TimedEventActor become turretGroup and trackerGroup. This is a pure rename with no change in behaviour. I'm not adding accessors or restructuring, because every use is a direct public field access.

Every reference has to move together, or the build breaks. That means the field declarations, both behaviours, VehicleView, the comment and the assignment in TimedEventActor, and NearLeadActorTest. I should also search for other readers of these fields, probably wherever the sounds get triggered. The existing test already pins the behaviour: a far actor leaves actorNear false, a near one sets it true, and a near vehicle sets vehicleNear.